Three helpers in the offer utilities misbehave. Dubai date parsing ignores a numeric offset when the text carries one: "2024-05-01T10:00:00+0000" comes back as 10:00 Dubai time rather than 10:00 UTC. Decoding a token's payload fails and returns null for some tokens whose payload encoding uses the URL-safe characters, so claims go missing. Checking for new notifications opens the default Realm on every call and never releases it. Offset-bearing dates should honour the offset, every standard JWT payload should decode, and the notification check should not hold Realm instances open.

parseDubaiDate tries the plain "yyyy-MM-dd'T'HH:mm:ss" pattern first and falls back to the "...ssZ" pattern only on an exception. SimpleDateFormat.parse(String) stops once its pattern is satisfied and ignores trailing characters. So text with an offset matches the first pattern, its offset is thrown away, and the value is read as Asia/Dubai local time. The zoned fallback is probably never reached. Adding a strictness check would be clumsy. The simpler fix is to swap the order: the zoned pattern fails on text with no offset, which then falls through to the local pattern, still in Asia/Dubai. Garbage still ends in null. I'll rename the fallback to localFormat and rewrite the Javadoc so the order is clear.

The JWT payload helper decodes split[1] with flag 0, which is Base64.DEFAULT. JWT segments are base64url, so a payload containing '-' or '_' throws. The exception is logged and the helper returns null, so the caller loses every claim. Switching to Base64.URL_SAFE fixes the alphabet. JWTs also drop padding, and I still need to check that the decoder accepts unpadded input. The existing guard of fewer than three segments stays.

hasNewNotifications calls Realm.getDefaultInstance() inline and never closes it, so each call leaks a reference. SessionUtils is getting the same cleanup around its transaction. Try-with-resources closes the instance. The findAll result is only read inside the block to set hasNew, and only the boolean escapes, so closing afterwards is fine. The existing catch still treats Realm errors as "no new notifications".

Tests should cover four things. Offset text should give the instant its offset implies, and the same text without an offset should give Dubai local time. Unparseable text should give null. A token whose payload encodes to '-' or '_' should decode to the expected JSON object. If the test setup allows counting open Realm instances, the notification check should leave that count unchanged.